The broadcast list's divider setup goes through a class called ImageLoader, with a builder and an unclear `j` call on the RecyclerView. It is really a horizontal divider decoration. Readers and the compiler should see that the broadcast list adds a flexible divider decoration in the accent color, with visibility driven by the adapter.

Today the broadcast list's setup builds an `ImageLoader` through `ImageLoaderBuilder`. It sets the accent color, size from `R.dimen.divider_height`, and `broadcastAdapter` as visibility provider, then passes the result to `recyclerView.j(...)`. The builder methods match the recyclerviewflexibledivider library's `HorizontalDividerItemDecoration.Builder` exactly. So the object is a divider decoration under a misleading name, and `j` is presumably `addItemDecoration`. The sibling list activities carry the same pattern and are being converted the same way, so I'll keep this one consistent.

I'll import `HorizontalDividerItemDecoration`, use `.Builder(this)` with the same color, size and visibility-provider calls, and call `addItemDecoration`. The local variable stays `imageLoader` to keep the edit small, though renaming it would read better. I still need to check that `BroadcastAdapter` implements `FlexibleDividerDecoration.VisibilityProvider` with `shouldHideDivider`, as the other adapters now do. Otherwise `visibilityProvider(broadcastAdapter)` won't compile. A check should confirm that a single divider decoration is attached and rows show accent-colored dividers.